The IP-camera client is a stub. RemoteIpcManager never binds to the live555 camera service that another app hosts. It always says it is not ready and not scanning, and it lists no cameras, so calls cannot use an IP camera as their video source. It should really connect to that service, scan, and report the camera URLs. The test helpers also need a way to make that other app's service present in Robolectric, so the behaviour can be tested.

Today every method of RemoteIpcManager but setListener is empty or returns a constant: isReady is false and the URL list is empty. I am turning it into a Binder client. It resolves and binds an intent with an action and a package of its own. It queries readiness and the URL list through transact codes, and it passes a callback binder for the end of a scan. I use raw transact codes rather than AIDL because the service lives in another app, and the protocol stays small. Edge cases: bind must do nothing when the package manager cannot resolve the service. That is the normal case on devices without the camera app, and in every test that doesn't install it. The scan-finished callback may arrive off the main thread, so I post it to the main looper.

Tests need that service to exist. In TestSupport I add registerIpcService, which builds the same intent from RemoteIpcManager.ACTION and SERVICE_PACKAGE. It registers a ResolveInfo with the shadow package manager, so resolveService succeeds. It also wires a component and an IpcCameraService binder into the shadow application's bindService. The binder takes a ready flag and a camera list, with one default rtsp URL, and the helper returns it so tests can drive it. Tests should check that the ready state and URLs come through after binding, and that a scan runs from start to the callback.